The shared dialog click listener dismisses a dialog for every kind, but each branch first reads some screen's default field into a local variable that is never used. This makes the branches look as though they depend on those screens, hides the fact that every kind does the same thing, and ties the listener to many unrelated classes. Please remove these meaningless reads so that each branch only checks its dialog and dismisses it. Click behaviour must stay exactly the same for every kind, including the default.

Today `DismissDialogListener.onClick` switches on a kind number. Nearly every branch, from 0 to 24 and the default, starts by assigning a static field of some screen class to a local `int i`: `RecentAddressFragment.DEFAULT_PAGE`, `EventDetailFragment.initialPage`, `MyCardListFragment.defaultIndex`, `OrderDetailFragment.version`, `AlertPopup.defaultKind`, and so on. Case 18 already lacks such a read. After that, each branch calls `Intrinsics.checkNotNullParameter` on the dialog and then `dialog.dismiss()` before returning. The local `i` is never read again in any branch, so it adds nothing to the observable result of a click.

The need is clarity and less coupling. The assignments suggest that the kinds differ by screen, and they make the listener depend on about twenty classes just to read values it discards. The existing comments already admit that kinds sharing a screen class behave the same at click time; in fact all kinds do. Dropping the reads makes each branch exactly what it does: a null check and a dismissal.

I could go further and collapse the whole switch into one null check and one dismissal, since the branches are nearly identical. I am not doing that here. Case 9 passes "$it" and the default passes "$this_run" as the parameter name to `checkNotNullParameter`, while the others pass "$this_apply". Those names show up in the exception message if the dialog is ever null, and I want that text to stay the same per kind. Keeping the switch preserves those messages and keeps this step small and easy to review. Merging the branches can come later if someone confirms the messages do not matter.

The one edge case that needs care is class initialization. Reading a static field that is not a compile-time constant forces the owning class to be initialized, so removing the read could skip a static initializer that used to run on first click. If these fields are `static final` primitives with constant values, the compiler inlines them and nothing changes at runtime. But names like `initialPage`, `version` and `defaultIndex` do not tell me that. I still need to check each field's declaration and whether its class has a static block with side effects. Most likely those classes are already loaded by the time their dialogs appear, so this is probably harmless, but I want to confirm it rather than assume it.

A few other things need a look. The comment above the default branch says it reads `AlertPopup.defaultKind`. Once the read goes, that comment is wrong and should be reworded. Any imports this file has only for those screen classes may become unused, so I need to check the import list. The comment on case 1 about `DeleteDialogClickListener` still describes how that kind is used and can stay.

For tests, I would build the listener with each kind from 0 to 24 plus one kind outside that range, click it with a mocked dialog, and assert that `dismiss()` is called exactly once. A second check should pass a null dialog for a sample of kinds, including 9 and the default, and assert that the thrown message still names "$it", "$this_run" or "$this_apply" as before.